Across the code base, lambdas and callbacks return the unit value through an unclear alias, `i7.b0_2.a`, rather than `kotlin.Unit.INSTANCE`. Some files even read `b0_2.a` into a `kotlin.Unit` variable. This makes it hard to see what they return. They should use the standard Kotlin unit singleton directly, so intent is obvious and behaviour is unchanged.

In ToggleActionRef, the toggle branch casts its argument to a Boolean and launches a `NeedsWorkerToggle` on the view model's scope via `y_2.w`. It then returns `b0_2.a`, imported from `i7`. Other files give the same value a `kotlin.Unit` type, and two pass it as an effect key to `p_2.g`. So it is probably just the Unit singleton under an unclear name. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local alias would only keep the indirection.

This has to be applied consistently in every file that refers to `i7.b0_2.a`. That includes effect keys passed to `p_2.g` and the unsuspended result of the pointer handler, and comments that name it. Other `i7` imports such as `q_2` and `k_2` stay. A later check should confirm no references to `b0_2` remain. Tests should show the toggle still launches its job and callers still see Unit returned.